In SEEDS mode, two hosts that list each other as seeds do not reliably stay UP for each other. Gossip pulls the other host's peer list but probably never refreshes the entry for the host it just asked, so after the peer TTL a live seed can age out. Also, a seed that stops answering and comes back, this time with no seeds of its own, should be found again through the other host's gossip. Mutual seeds should stay UP while both answer, drop out once one stops, and reconnect on return, and this should be covered by a test.

Today the gossip step in DiscoveryServiceImpl picks a source, returns early if there is none, and then walks through handshakeClient.fetchPeers(source), considering each remote entry and skipping those that name the local app or have no app. Nothing in that step refreshes the source as a peer in its own right. It probably does not list itself in its own peer list, so between two mutual seeds each side's entry for the other is never renewed by gossip. Once the peer TTL passes, a sweep can drop a host that is still answering. The same gap matters on restart: a host that comes back with no seeds of its own is never announced to, and nothing in the pull tells the other side it exists again.

The fix I want is to run handshakeWith(source) before fetching the list, so every gossip round refreshes the source on both sides. The other way the code suggests is to make the fetched list include the responder. That only updates the asking side and changes what the endpoint returns for every caller. A handshake already does the two-sided registration, and it reconnects a seed once it answers again. The fetched list then only refreshes the entries it names. I'll put a comment at the call saying this. One edge case is the early return when there is no source, which stays before the handshake. Whether a failed handshake throws or aborts the round still needs a look in handshakeWith.

The test needs real gossip at a short interval. Right now the start helper always appends gossip-interval-seconds=3600. Passing a second value for the same property would have Spring join both values with a comma rather than let either one win. So the helper should add the 3600 default only when none of the extra arguments already sets the gossip interval, and its comment should say so. I'll use StringUtils.addStringToArray to add a seed argument to a shared array of quick settings: gossip and announce every second, peer TTL of 6 seconds.

The test should pin down the whole lifecycle. First, start mesh-x seeded with y and mesh-y seeded with x, then wait until each finds the other. After sleeping 8 seconds, which is past the TTL, call sweep on both and assert each still sees the other as "UP". Next, close mesh-y, sleep 7 seconds, sweep x, and assert mesh-y is gone. Finally, restart mesh-y on the same port with only the quick settings and no seeds, and wait until both sides find each other again.